The cover item's background image (both the day and the night one) does not fill the cover canvas, so the generated cover shows a missing or badly sized background. The background should always cover the full cover area in both modes.

When CoverItem builds its bitmap, it draws `background`. Then, depending on `layout.config.isNightMode`, it draws either `mNightBackgroundImage` or `mBackgroundImage`, followed by a cover shader whose bounds are set explicitly. The two background drawables are drawn without any bounds being set in this block. A Drawable draws into its current bounds, so unless they are set somewhere else the image probably renders as empty or at a stale size instead of filling the canvas. The shaders already set bounds right before drawing, which suggests the backgrounds were simply missed.

I'll set each background's bounds to 0, 0, `width.toInt()`, `height.toInt()` immediately before drawing it. That mirrors the shader pattern and stays correct even if width or height change between renders, which setting bounds once at creation would not. `toInt()` truncates fractional sizes, which is fine at pixel scale. A test should render in both night and day mode and check that the background drawable's bounds match the canvas size.